The client method that pulls Outlook appointments from the remote host is called `go`, and its parameter and reader field have vague names. Callers such as the Outlook DAO can't tell from the name what it does. Give these clearer, descriptive names so the code reads plainly.

Right now ClientV2 exposes `go(String IP)`. It opens a socket to the given address on its fixed port, wraps the stream in a UTF-8 reader held in a field called `bf`, and parses appointment entries into a list of string maps. If connecting, reading or parsing throws, it returns null. OutlookDao calls `new ClientV2().go(this.network_ip)` in two places, and its class comment names `ClientV2.go` too. I'm renaming the method to `fetchAppointments`, the parameter to `host` and the field to `reader`. That is a pure rename: I'm not changing the socket handling, the swallowed exceptions or the null-on-failure contract.

Because the method's name changes, every caller must be updated at the same time or the build breaks. I need to fix both calls in OutlookDao and the reference in its Javadoc so the comment stays accurate. I should also search the rest of the project for other callers of `go`. Both DAO methods already check for a null result, and that stays. Behavior doesn't change, so the existing tests only need to compile and pass.